The preferences wrapper goes by two names across the codebase. Most helpers and screens take a `LauncherPrefs`, while the sign-in log takes a `Prefs`. Anyone reading or writing code has to check which name a function expects, and the split makes it look as if there are two different stores when there is only one.

I want one consistent name for the preferences type everywhere it is constructed, passed or cast. That covers Free TV, reminders, radio favourites, cinema lights, the light switch, reward redemption, sign-in logging and the setup screens. Behaviour and stored data must not change.

In this file, every public function on `FreeTvManager` except `findProgram` and `setSelection` takes a `LauncherPrefs`, and so does the private `loadConfig`. That includes `saveConfig`, `getCountry`, `getFavourites`, `saveHistory`, `toggleFavourite`, `filterChannels`, `isHidden`, `selectChannel`, `removeChannelList`, `removeGuide` and `addGuide`. `getFavourites` also calls the companion helper `LauncherPrefs.scopedKey("free_favourites")`. None of these functions does anything specific to that type name. They only use `getStringOrEmpty`, `saveString`, `settings`, `profiles` and the scoped key helper. So the need here is purely about naming. The same store is called `LauncherPrefs` in most places and `Prefs` in the sign-in log, and I want one name, `Preferences`.

I'm going with a straight rename of every reference, not a type alias that keeps the old names alive. An alias would let both spellings linger, which is exactly the inconsistency I'm trying to remove. A wrapper or adapter would add indirection for no behavioural gain. Renaming the declaration and all its uses keeps a single name that the compiler checks everywhere.

The rename reaches well beyond this object. In `RewardRedeemAction`, the public constructor and the `first as Preferences` cast inside `invoke` have to change together. So does the doc comment that explains why passing index 0 would make the cast fail. That cast only works when the runtime object really is the renamed class. `switchLight`, `Reminders.removeReminder` and `showDueReminders`, and `RadioFavorites` with its `scopedKey("radio_favs")` call all switch over. `CinemaLights.load`, `save`, `dim` and `apply` follow, along with `finishWizard` and `buildKidsJson`. In `PinScreen`, `LightsScreen` and `UpdateScreen`, the `remember { ... }` constructions switch over too. `SignInLog` moves from `Prefs` to the same type. It reads `prefs.prefs.getString("signins", ...)`, so I still need to confirm that the renamed class exposes that `prefs` property as the old `Prefs` did. Otherwise, `Prefs` and `LauncherPrefs` may not have been the same class, and merging them needs more thought. Other callers across the project need a sweep as well.

One edge case is the name itself. `Preferences` is a common identifier, and files that import another `Preferences` type, for example from a data-store or platform library, could resolve to the wrong class or fail to compile. That needs a look in any file that mixes imports. A second concern is stored data. The rename must not touch key strings such as `KEY`, `"free_favourites"`, `"radio_favs"`, `"reminders"`, `"cinema_lights"` and `"signins"`. It also must not change how `scopedKey` builds scoped keys, or existing installs would lose their saved settings.

Inside `FreeTvManager` the logic stays as it is. `loadConfig` still reads `revision` so snapshot observers re-run. `saveConfig` still clears `sessionCache` and bumps the revision. `getCountry` still falls back to "GB". `saveHistory` still appends and calls `take(30)`. The file-cache cleanup in `removeChannelList` still matches the `cache-own-$id-` prefix. I'm deliberately not altering any of this, so the change stays reviewable as a rename.

For tests, a clean compile across all modules is the first check. Beyond that, I'd pin down that data written before the rename still reads back afterwards. A Free TV config saved under `KEY` should load with the same favourites and hidden groups, and radio favourites stored under the scoped `radio_favs` key should still load. I'd also exercise `RewardRedeemAction` with index 0, so the runtime cast to the renamed class succeeds. Finally, recording a sign-in and loading it through `SignInLog` should return the same records as before.